After switching a team to 3-5-2, the substitutes' bench shows the wrong position badge. The fourth bench spot is labelled "D" and tinted in the defender colour, but the player in it is an attacker. The team looks like it has a surplus of defenders on the bench when it does not. The badges should match the players the formation actually puts there, and the formation-switching test should cover this case. Today it only exercises 4-3-3 and back to 4-4-2.

In TeamView, the formation branch just before FORMATION_4_5_1 sets substitutesPosition[1], [2] and [3] all to "D" with the defender tint. That branch is probably 3-5-2. With only three defenders on the pitch, the fourth defender goes to the bench, so a "D" there makes sense for one slot. The last bench spot, slot 15, ends up holding an attacker, though, so substitutesPosition[3] is mislabelled. The fix is to give that badge "A" with the color_attaquant tint. The player arrangement is already right, so only the label and colour change.

The existing test, formationSpinnerRedrawsThePitchInTheNewFormation, never selects 3-5-2, which is why this slipped through. I'll point it at 3-5-2 (spinner index 1) instead of 4-3-3. It should check four things: the player in slot 5 (a defender) moves to bench slot 13, the slot 6 midfielder shifts back into slot 5, slot 15 holds an Attacker, and substitutePosition4 reads "A". It also confirms that the server team stores FORMATION_3_5_2.

For the return to 4-4-2, the earlier check on Amrani in slot 10 no longer fits, so I'll assert that the original slot 5 defender is back in slot 5. This pins down that the round trip restores the lineup. The other formation branches probably deserve the same check of bench labels against the players there, but that is a separate look.